In this symmetry mode, the symmetry filter's clipping region should be the square from the origin to (1/2, 1/2). Its four boundary lines should match the edges of that square. Today one corner and two boundary lines disagree with it, so lines are filtered against the wrong domain.

The clip shape in this branch lists (0,0), (1/2,0), (1/2,1/2) and (0,1). That makes a skewed quadrilateral rather than the quarter-square the other three corners imply. The target lines have the same problem. Assuming IntLine2(a, b, c) means a·x + b·y + c = 0, which I still need to confirm, (0,1,0) is y=0 and (-1,0,0) is x=0, and both are fine. But (-2,0,-1) gives x=-1/2 and (0,1,-1) gives y=1, and neither is an edge of the intended square. I'll set the fourth corner to (0, 1/2) and change those two lines to (-2,0,1) for x=1/2 and (0,2,-1) for y=1/2. I'll keep the integer coefficient form rather than switching to rationals.

The line orientation signs matter if the filter uses them to decide which side is inside. I'll keep the same sign on the x coefficients as before so that convention is preserved. A test should check that each target line passes through exactly two adjacent clip-shape corners. It should also check that the vertex and edge counts for a small Farey order stay consistent with the symmetry.